Code that builds UI text and wraps loaded data reaches into scattered, oddly named packages for its text and resource types. Each file also spells the same string-resource text differently. This makes the mappers hard to read and keep consistent. The drag tutorial mapper should use the shared app-wide types, with no change in what the user sees.

DragTutorialMapper pulls Resource from data and Text from display. When a matching option is found it returns Text.StringRes for R.string.drag_tutorial_product, and otherwise Text.Empty.INSTANCE. Sibling classes use yet other packages and names for the same idea: DragTutorialHintSource has Text.FormattedResource, and AddressController has Text.Res. The shared sealed Text in app.common offers a single string-resource case, Text.Resource(resId, vararg args), plus Empty as an object. Resource lives in app.resource. I point both imports there and swap StringRes for Text.Resource.

I keep the explicit empty Object[] argument because the Java call passes the vararg that way. Text.Empty.INSTANCE still works against a Kotlin object. Resource.Success, and other variants this file may use, still need a check against the new class. A test should pin down two things: a matching option yields Text.Resource with drag_tutorial_product and no args, and no match yields Text.Empty.